In the merged cross-references emit path, the local snapshot is named `snapshot2`, which says nothing about what it holds. Readers have to trace back to see it is the copy taken under the merge lock. It should get a descriptive name so the locking flow reads clearly, with no change in behaviour.

In `emitFromMerged`, I lock `mergeMutex` and copy `forwardReferences` and `versificationIdMap` into a `CrossReferencesForVerseLoader.MergeSnapshot`. I then take `updateMutex` and pass the copies to `loader.buildLoaded`. The comment above already explains that `buildLoaded` works on copies made under the merge lock. The variable name `snapshot2` hides that, and the "2" suggests an earlier snapshot that a reader would go looking for. Renaming it to `mergeSnapshot` ties it to `mergeMutex` and to the type it holds.

This is a pure rename. The lock order, the copying, and the arguments to `buildLoaded` all stay as they are. Only the declaration and its two uses, `.references` and `.versificationIds`, need updating. The same kind of cleanup is going on elsewhere (`words2` becomes `wordsHtml`, a generic lambda `flag` becomes `autoMarkPreferred`). No new test is needed, since the compile plus the existing cross-reference tests cover it.